When loading the next page of topics in the view-pager fragment, the app crashes if the server response has no topic list. A page with no topics should instead be treated as the end of the list. The list already shown should stay intact, with no crash.

In the load-more path, if `models` already holds items, I append `datasource.getTopicmodel()` to it in place. Afterwards I call `mainview.setListViewStatus` with `datasource.getTopicmodel().size() < Integer.parseInt(LOADCOUNT)`. When the response has no topic list, `getTopicmodel()` returns null. `addAll(null)` then throws, and if that path is skipped, the `.size()` call throws anyway. The else branch only stores the value, so the null there is probably harmless, but the status check still runs after it.

I'll guard the append so it runs only when the new list is non-null. I'll also make the status condition treat null as "fewer than LOADCOUNT", meaning the end is reached. I could instead replace null with an empty list earlier, but that would change what the datasource holds. A test should feed a response with a null topic list, both with an empty and a populated `models`. It should check that nothing throws, the existing items stay, and the list reports the end state.